The once-card edit screen no longer builds against the utility library in `dev.utils`. Its calls to toasts, collection and string checks, number conversion, dialog closing, colour lookup, the soft-keyboard listener, the fade-in animation and closing another activity still use helper class names that the dependency apparently no longer provides under those names. Sibling screens have the same problem. The screen should compile again against the library as it now exists. Validation, messages, dialogs and navigation should behave exactly as before, because this is a build fix and not a feature change.

Today `OCCardEditActivity` imports `ActivityUtils`, `ResourceUtils`, `DialogUtils`, `KeyboardUtils`, `ViewAnimationUtils`, `ToastUtils`, `CollectionUtils`, `ConvertUtils` and `StringUtils` from `dev.utils`. It uses them everywhere. `ToastUtils.showShort` reports errors. `CollectionUtils.clearNull` strips null entries from `imgList` and `itemSpecVOList`. `DialogUtils.closeDialog` guards the project dialogs both before and inside the asynchronous `getSSProjectItems` callback. `ConvertUtils.toInt`/`toDouble` parse the form fields. `ActivityUtils.getManager().finishActivity` closes `OCOfficialTemplateActivity` after a successful save. The library the project builds against probably exposes these helpers under different, short class and method names. I need to point every call at the class that exists now, keeping the same meaning.

The mapping has to be exact, and it matters most in `submitBeforeCheck`. `StringUtils.isSpace` (blank-or-whitespace) and `StringUtils.isEmpty` are different checks. The name fields use the first and the cover image uses the second. So I map them to `z_2.H` and `z_2.v` respectively and do not merge them. The same goes for `CollectionUtils.isNotEmpty` in the project callback and `isEmpty` on the explain images, which become `f_2.W` and `f_2.S`. Parsing becomes `h_2.W0` for ints and `h_2.A0` for doubles. The bounds stay as they are: sort, use count and card days must be greater than 0 and at most 99999, and both prices must be above 0 and at most 99999.

There are two toast variants. The plain message form becomes `b_2.A`. The form that takes `mContext`, used in the request failure paths, becomes `b_2.z`. The keyboard hookup changes from `KeyboardUtils.registerSoftInputChangedListener` with `OnSoftInputChangedListener` to `c0_2.C` with the nested `c0_2.k_2`. The anonymous class still overrides `onSoftInputChanged(boolean, int)`, so the hide/fade logic around `vid_save` stays unchanged. The fade-in comes from `dev.utils.app.anim.b_2.E`. That simple name clashes with the toast class `b_2`, so I keep the toast one imported and write the animation one fully qualified rather than aliasing or renaming anything. This leaves eight imports where there were nine. Why the library uses such terse names is unclear to me, but they are what resolves.

I considered a thin local wrapper that keeps the old readable names. The other screens, though, including `SSCardEditActivity`, `OpenMultipleOrderSettlementActivity` and `MyShareShopActivity`, are moving to the same direct calls (`b_2.A`, `c_2.A().g`, `f_2.S`, `z_2.v`). Staying consistent with them is simpler than adding a layer only here. I also have to watch for same-named classes in different packages. `dev.utils.app.t_2` is the dialog helper used here, while `MyShareShopActivity` imports `dev.utils.common.t_2` for object checks.

One edge case deserves a look. Unparsable or empty numeric text falls to whatever default the int/double conversions return, probably 0, and that fails the `> 0` checks. I should confirm `W0` and `A0` keep that default. Otherwise a garbage value could slip past validation into `getOCEditItem`, which re-parses the same fields. Null-safety of `t_2.c` on a never-created dialog also has to match the old `closeDialog`, because the first click passes nulls.

A test should pin down the validation outcomes. Blank or whitespace-only name and sort are rejected. Sort 0 and 100000 are rejected. A price of 0.5 is accepted and 99999.01 is rejected. A missing cover or empty explain images each produce their specific message. A successful save should still close the template activity and finish this one.